The battle screen class keeps its reference to the owning game canvas in a field named `midlet`, even though it holds a `GameCanvas`, not a MIDlet. It also casts that reference to `Canvas` before repainting, which adds noise, and the music methods take an unclear parameter named `MuSign`. This misleads anyone reading or changing the battle, music and pause code about which object they are talking to. The reference and the track parameter should have names that say what they hold, and the needless casts should go. Behaviour must stay exactly as it is now.

Today the class takes a `GameCanvas` in its constructor and stores it in a private field called `midlet`. It uses that field for everything it shares with its owner: switching screens through `setScreen` with `loadScreen` or `battleScreen`, the `music` player and `soundEnabled`, the `paused` flag, `frameStart` for frame timing, `pushKey`, `setFrameDelay` and `resetFrameDelay`, the `images` and `menuImages` arrays, and `smallFont`. In `flushDisplay` the code casts the field to `Canvas` before calling `repaint` and `serviceRepaints`. That is the only reason the `Canvas` import is there.

The problem is naming, not behaviour. Calling a canvas reference `midlet` suggests the application lifecycle object, so a reader expects `notifyDestroyed`-style duties and not a display surface with images and fonts. The cast in `flushDisplay` adds to the confusion because it hints that the field's static type might not be a canvas. Because the object is a `GameCanvas`, probably a `Canvas` subclass, it can call `repaint` and `serviceRepaints` directly. I will confirm that when it compiles. In `playTrack` and `playMusic` the parameter `MuSign` is an unclear name for what is really a track name, which gets built into a resource path ending in `.mid` and stored in `lastTrack`.

I plan to rename the field and constructor parameter to `canvas`, rename `MuSign` to `track` in both music methods, drop the two casts, and remove the now unused `Canvas` import. I could add a second, correctly named field or a getter and leave the old one in place for a while. That would only leave two names for the same object in a class that already has many call sites. The field is private, so no other class can depend on its name. Changing a constructor parameter name does not affect callers either, so this stays inside one file. I also considered typing the field as plain `Canvas` to keep the cast-free calls general. But the code needs many `GameCanvas`-specific members, so the concrete type is correct.

The main risk is a missed occurrence or an accidental change to logic while renaming. I need to rename every use in the same pass: the frame-due checks on the two lanes and in `settleMarker`, the `pushKey(0)` calls during collision handling, the pause screen drawing, the card menu drawing, `paintOutlinedText`, `endRound`, `handleKeys`, `closeMusic`, `stopMusic`, and the screen switches. A leftover `midlet` will fail to compile, which is helpful. I must not change the conditions themselves. That includes the loop count of 255, the state check against 100 for the unrealized player, the `"next"` handling, and the comparison of `track` against `lastTrack`. All of these stay exactly as written, with only the identifier changed.

Nothing outside this file needs to change. Other screens probably have their own reference to the game canvas, and their names may be worth checking for consistency later. That is a separate cleanup, and this task does not depend on it.

There is no behaviour to pin down beyond the fact that nothing changed. The build is the first check. After that, a short manual run should go through starting a stage, playing music and resuming it after a pause via `handleKeys`, showing the pause screen with its moving marker, opening the card menu, and ending a round so that `setFrameDelay(400)` and the screen switches still happen. If any existing test builds this class with a `GameCanvas`, it should keep passing without edits.